The growth chart screen's baby spinner adapter, BabySpinnerAdapter2, duplicates nearly all of the row-drawing code in BabyListAdapter. It inflates the same two spinner layouts, fills the same text views, and applies the same label rule: the birthday text if present, otherwise a year-of-birth label. Only the backing list differs. Any change to how baby rows look or are labelled now has to be made in two places and can drift apart. The growth chart spinner should draw its rows exactly as the stage screen's spinner does, while still reading the activity's babyList live.

Right now BabySpinnerAdapter2 extends BaseAdapter and holds the AssistantActivity as owner. It reads owner.babyList through getBaby and getCount. It also has its own getItem, getItemId, getView, getDropDownView and a private setLabel. Those inflate single_spinner_item and single_spinner_drop_item, fill NavSpinnerItemText and SpinnerItemText, and use the birthday text or fall back to string_year_of_birth formatted with LibUtils.getYear(baby.getBirthPlace()). BabyListAdapter does the same rendering, but over StagePagerFragment's list, and it gets its Context through owner.getContext(). That dependency on a fragment is the only thing stopping reuse.

My plan is to make BabyListAdapter usable without a fragment. I will give it a second constructor that takes a Context, plus a small helper that returns the fragment's context when there is a fragment and the stored context otherwise. Every inflate and getString call in it then goes through that helper. BabySpinnerAdapter2 becomes a subclass that passes the activity to super and overrides only getBaby and getCount to read activity.babyList.valueAt and size. The rendering methods come from the parent.

I choose subclassing over a shared static label helper because the duplication covers the whole adapter, not just the text rule. I keep the activity in its own field, renamed from owner to activity, because the parent's owner field is a StagePagerFragment and stays null in this path. Any parent method that touches owner directly, not through the helper, would throw. That means BabyListAdapter's own getBaby and getCount probably read owner and must both be overridden, which they are. I still need to check that nothing else in the parent dereferences owner.

A test should pin down several things. BabySpinnerAdapter2 should show the birthday when it is set and the year-of-birth label when it is empty. Null babies should be skipped as before. getCount should track changes to babyList after notifyDataSetChanged. The stage fragment's spinner should render unchanged.